The view interfaces use misleading method names. In the animal-song screen, setPaths receives song titles, setDuration receives a background resource id, and setRepeatCount switches to a song. The other screens have the same kind of mismatch. Anyone reading a presenter is misled about what each view call does. Each method should be named for what it actually does.

In AnimalSongPresenter, playNext advances the index with wraparound and hands it to getView().setRepeatCount. showIcon passes song.width to setDuration, which the activity uses as a background resource. The titles loop ends in setPaths, which fills the name labels. The FrameAnimationView javadoc already describes these as song names, a background image id and switching to a song. Only the names are wrong. I'll rename them to setTitles, setBackgroundImage and selectSong in the interface, in AnimalSingActivity's overrides, and in every call site here. I'll also update the playNext and showIcon doc comments so they name the new methods.

This is a pure rename, so behaviour must not change. The index still wraps from songs.size() back to 0. selectSong still hides the panels, then calls showIcon, showFrames and playSong in that order. The same cleanup applies to the sibling views AnimationPlayerView, AnimationSetView, SpecialView, AnimationSwitchView and ProgressView, along with their presenters and activities. Compilation is the main check. A test should confirm that next-song from the last index selects index 0.